HotUpdateService gates its Android API-level checks on bare integers (34 and 26). A reader has to remember which release each number means, and searches for a release name miss these checks. The checks should name the platform versions they target while keeping the same thresholds, so the version gating is clear and harder to get wrong.

In HotUpdateService there are three places that compare Build.VERSION.SDK_INT with a literal. One is where startForeground receives FOREGROUND_SERVICE_TYPE_DATA_SYNC from API 34 on and uses the two-argument call below that. The other two are in createBuilder, which picks the Notification.Builder constructor that takes a channel ID, and in createNotificationChannel. Both of those compare against 26. Nothing is broken in behaviour. The problem is only readability: the numbers say nothing on their own. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.O is 26, so I can swap in the named constants and every comparison keeps the same >= sense and the same threshold.

These constants are compile-time values that get inlined, so older devices see no runtime difference. The project's compile SDK probably has to be 34 or higher to resolve UPSIDE_DOWN_CAKE, and I need to confirm that. It is probably at that level already, since the existing code uses the three-argument startForeground. No other file needs to change. Because the behaviour is the same, the test to rely on is that the service still posts its notification and starts in the foreground on devices on both sides of each threshold.